Calendar permission requests in CalendarProviderUtils no longer build. The code reads FindCalendarActivity.helper as a property, but that class now exposes its permission helper only through an accessor method. Calendar event insertion needs this request path working again.

requestCalendarPermission currently reads FindCalendarActivity.helper twice, force-unwrapping it each time. It calls requestPermissions for READ_CALENDAR and WRITE_CALENDAR, then registers a CalendarPermissionCallback that wraps the caller's block. FindCalendarActivity is probably declared so that Kotlin no longer turns a getHelper() method into a helper property, which leaves property access unresolved. The smallest fix is to call FindCalendarActivity.getHelper() directly. I keep the !! unwrap, the permission array and the callback wiring as they are, so behaviour does not change, including the crash when no helper is set.

Other callers appear to be adapting to renamed APIs in the same way, for example EventListFragment now calls getOrCreateCalendarId and insertEventWithReminder. Those names still need checking against CalendarProviderUtils. Any other reads of FindCalendarActivity.helper also need the same switch. A test should confirm that requesting permission reaches the helper with both calendar permissions and passes the result through to block.